The account-details preferences helper in the utils package has the cryptic name SPU, which tells readers nothing about what it does. It should get a descriptive class name, and every user of it should be updated so the app still builds and behaves the same.

WalletFragment keeps a preferencesUtility field typed as SPU and builds it with new SPU(getActivity()). It hands that object to WalletAdapter together with the "88" prefs instance, which holds the balance. BOFU and MoreAppAdapter use the same class. The field names already say "preferencesUtility", so the class name is the odd one out. SPU's javadoc says it holds the user's saved account details in the private prefs file "SPU".

I'm renaming the class to PreferencesUtility. That matches the field names and avoids a wrapper or alias. The prefs file name "SPU" inside the constructor must stay as it is. Changing it would orphan data users already have saved, so only the Java identifier changes. The class file moves, and I update the imports, field types, constructor parameters and instantiations in WalletFragment, WalletAdapter, MoreAppAdapter and BOFU. I still need to search the project for any other SPU references. A check should confirm the build compiles and that saved account details still load from the "SPU" file after the rename.